The launch test checks that syncing fills the pinyin and bushou index tables only once and that a failed server reply is handled. It never checks that a failed registration reply leaves no user id behind. A stored uid from a failed reply would give the app a bogus identity, so the test should catch that.

Today the test points the app at a failing server and counts hits on it. It checks that the index tables are filled once, that the hit count reaches 1, and that `pinyin.isSync()` holds. The test name says it "shows a failed reply", but nothing checks what the app does with a registration reply carrying code 500. A fault that writes a uid from that reply would pass unnoticed.

I rename the test to state the actual promise: failed replies save nothing. While the failing server is still up, I start `MainActivity` once more and wait until the hit counter reaches 2, so the registration request has been served. Then I sleep briefly and call `idle()` so the response callback and any storage write on the main looper have run. Finally I assert that `user()[0]` is the empty string. I use the existing `user()` helper rather than reading preferences directly. I still need to confirm that it returns "" for a missing uid rather than null. The `finally` block still stops the failing server and restarts `DictServer`.